In the order list adapter, type 1 is meant to hide the action bar (ll_caozuo), which holds buttons such as 申请售后. The status branches that come after the type check set the bar again, so for statuses 0 to 50 type 1 still shows it. Type 1 rows should never show the action bar.

Right now the bind method sets ll_caozuo from `type` first: VISIBLE for type 0, with its own branch for type 1. Then it runs the status branches, which set the bar's visibility again. Some of them show it and some hide it, for example the 退款中 branch hides it. The existing comment says so itself: for statuses 0 to 50 the status decides the final visibility, not the type. That is why type 1 rows can still end up with the bar visible.

I could add a `type` check inside every status branch, but that is repetitive and easy to miss when a new status is added. Instead I'll leave the status logic as it is and add one more check after all the status branches. When type is 1, it sets ll_caozuo to GONE. Type 0 behaviour stays the same. I'll reword the comment so it says type 1 hides the bar again after the status branches.

A test should bind a type 1 row for each status from 0 to 50 and assert the bar is GONE. It should also check that a type 0 row still follows the visibility its status sets.